The "no traffic info" disruption card (the ongoing variant) still reads its colours from the old theme helpers, ThemeColors and TextColors. The rest of the app is moving to the Emy colour tokens. That leaves this card out of step: its check icon and title can drift from the primary action colour used elsewhere, and its subtitle can drift from the secondary text colour used elsewhere. Make the card take its colours from the same theme source as sibling screens, so it matches them and the old helpers can eventually be dropped.

Today the card does three colour look-ups. The check icon (via d3_2.a) and the title (via o9_2.b) both use ThemeColors.current(composerImpl).primary.main, and the subtitle uses TextColors.secondary(composerImpl). The inline comment already frames the design: the icon and title share one accent, and the subtitle takes a secondary text colour. The fault is not in the layout. The card simply depends on a theme API that sibling screens are leaving. The matching "coming" variant, ListItemRow and TodInformationModal all move to EmyColorTokens in the same sweep.

I swap the accent to EmyColorTokens.currentEmyColors(composerImpl).primaryAction for both the icon and the title, so they stay in sync as the comment says. For the subtitle I use app.theme.AppTypography.resolveColor(composerImpl), which is what ListItemRow uses where it once called textSecondary, so secondary text resolves the same way everywhere. The "coming" variant uses material.a for its accent instead of primaryAction. I could copy that here, but primaryAction names the intent and matches TodInformationModal. Whether material.a and primaryAction end up as the same colour still needs a look, since the two sibling cards should probably agree. The two old imports go away and the single EmyColorTokens import comes in. AppTypography is fully qualified, so it needs no import. Nothing else in the composable changes: not the modifiers, styles, bitmasks (48, 65528, 65530) or the restart logic.

The call arguments keep their order, so only the colour value changes. Once all callers are moved, ThemeColors and TextColors may have no users left; that is worth checking elsewhere. A test should render the card under the Emy theme. It should assert that the icon tint and title colour both equal primaryAction, and that the subtitle colour equals the AppTypography resolved colour. That pins the shared-accent rule against future drift.